Cropping a print's photo breaks for ordinary device photos. When a user edits a page, picks a photo from the phone's gallery, turns it and taps done, the new crop should come back to the page, be applied to the photo and be saved with the project, and the crop screen should then close without trouble. Today the crop screen can fail as it is torn down after done, because the bitmap it holds can be released underneath it. The crop flow, and its test, should work end to end for a gallery photo identified by a content address, not just a plain file path.

The crop screen's presenter loads the photo through Glide and, in onResourceReady, hands onBitmapLoaded a bitmap made with Bitmap.createBitmap(resource). That looks like a copy, but for an immutable source at full size with no transform, createBitmap is allowed to return the source itself. So the crop view probably ends up holding the very bitmap Glide owns. When the activity goes away, Glide clears its target and may recycle that bitmap or return it to its pool, and anything on the crop screen that still draws or reads it during pause, stop or destroy can run into a recycled bitmap.

The existing test never drives that teardown. It builds CropImageActivity with setup(), rotates, taps done, checks isFinishing and result code 65, and stops there. It also feeds the flow a PNG written to a temporary file and passed as a plain path, which is not what a real gallery pick gives: real picks are media store content URIs for JPEGs. That difference in decode path is probably why the shared-bitmap case never surfaced in the test.

The fix in the presenter is to ask for a real copy: resource.copy(resource.getConfig(), false). copy always allocates a new bitmap, keeps the source's config, and leaves it immutable, so the crop screen owns its pixels regardless of what Glide later does with the resource. I prefer this to keeping a reference to Glide's bitmap and trying to hold the request alive, or to turning off pooling, because the presenter already meant to take its own copy and only the call was wrong. The comment about hideLoading running after onBitmapLoaded stays as is; the ordering does not change.

The test should model a device photo. I will register a small content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider, whose insert records the row's _data path and returns the collection URI with an appended id, and whose openFile opens that file read-only. query can return null and getType can report image/jpeg; nothing here should need more. The photo becomes a 1200 by 600 JPEG inserted into MediaStore.Files.getContentUri("external"), and the resulting URI string is what the picker step receives, built as an AlbumImageVO with the URI for both of its path-like fields plus a date. I still need to check which of those fields the print flow actually reads, so the test hands the URI to both.

To exercise teardown, the test keeps the ActivityController for the crop screen instead of calling get() straight away, and after asserting the result it drives pause, stop and destroy. That is the step that would throw if the screen were still using a recycled bitmap. Only then does the page screen receive the result intent through receiveResult.

What the test pins down: the crop request code stays 64 and the result 65; after the page screen applies the result, the saved project's first page has a photo element with imgRot 90; and its image URL equals the content URI string exactly, not a resolved file path, so the project keeps pointing at the media store entry. The class comment should describe the media store photo and the clean close as part of the journey.